When the contact screen's view is rebuilt, for example after returning to it, the tabbed pager shows nothing. The adapter already exists, so it is only refreshed and is never attached to the new pager. After a rebuild the pager should show the existing pages again.

This method builds the pager. It creates pagerAdapter only when it is null, and only then does it call viewPager.setAdapter. On later calls the else branch just calls pagerAdapter.refresh(). The adapter is a field that outlives the view, but viewPager is probably re-inflated each time the fragment's view is recreated. So on a second pass the fresh ViewPager never receives an adapter and stays blank. The refresh only notifies an adapter that no live pager is watching.

I could drop the null check and build a new MainPagerAdapter every time. The comment says reuse exists to keep the existing child fragments under getChildFragmentManager(), and a new adapter would undo that. So I keep the single adapter and also attach it to the current viewPager in the else branch before refreshing. I update the comment to say why. The page change listener is already set on every call. A test should recreate the fragment's view and check that the new pager has the same adapter instance and shows its pages.